The status-bar setup in BaseStatusBarActivity fetches the activity window a second time into a separate local, `window1`, even though it already holds the same window in `window`. Two names for one object make the code harder to follow and invite mistakes. Please tidy this so the setup reads clearly, with no change in how the status bar looks or behaves.

In the transparent-status-bar branch, the code takes the window into `window`, sets FLAG_TRANSLUCENT_STATUS on its attributes and writes them back. It then calls getWindow() again into `window1`. On that second reference it clears the same flag, gets the decor view and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Finally it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Both locals probably refer to the same Window instance, so I can drop `window1` and route every call through `window`, keeping the calls in the same order.

I could also remove the set-then-clear of FLAG_TRANSLUCENT_STATUS, since it looks redundant. I'll leave it as it is because this is only a naming cleanup, and changing flag order is a separate decision. The layoutId handling that follows stays as it is. A check should confirm that after onCreate the status bar is transparent, content draws behind it, and the translucent flag is cleared.